Several methods carry a stray "2" suffix: the URL lookups for the base and media hosts, the server refresh, and the repository's event upload. No unsuffixed versions exist alongside them, so the suffix only suggests an older variant that is not there. Callers and docs also read oddly. The methods should carry their plain names everywhere, with no change in behaviour.

Right now UserRepository calls apiProvider.updateServer2() at the start of syncAll and right after the GCM token step in login. syncAll chains postEvents2(), and the audio path reads apiProvider.getMediaUrl2(). In ServerUrlProvider, getBaseUrl2, getMediaUrl2 and updateServer2 are the only versions of each method. So the suffix carries no meaning, and it makes readers hunt for a first version. The fix is a pure rename. Adding unsuffixed wrappers that delegate to the old names would keep both spellings alive, so I'd rather not. The bodies, the fallback to the default hosts, and the clearing of the cached apiService stay as they are. The log line in updateServer already says "updateServer()", so it ends up matching the method.

Every caller has to move together: SyncHandler, SessionManager, SessionActivity, both audio fragments, DictionaryWordLoader, and the doc comments in MentorApi and ServerUrlProvider. Other files may call these too, so I'll go by the compiler rather than trust a search alone. ServerUrlProviderTest needs the new names. It should still pin down that defaults are used when nothing is stored, and that the first updateServer returns true and swaps the service. A second call should return false and leave the service the same.